Query's collection fields and constructor use raw List and Set types. Kotlin callers and the new search tests therefore get no element types and need casts or unchecked warnings. Query should state what it holds: term strings, date windows as LongRange, kind and source strings, and understood phrases.

Query is a plain Java class. Its terms, windows, kinds, sources and understood fields are raw List and Set. The constructor also takes raw ArrayList and HashSet for windows, kinds and sources. From Kotlin these appear as platform types of unknown element type. Code like SearchTest, which builds windows as ArrayList<LongRange> through DateRangeBuilder, cannot read query.windows as ranges without a cast. The other Java-facing classes are being tightened in the same way: LabelKeywords.keywordMap becomes Map<String, String>, and SearchVocabulary gains @JvmStatic and @JvmField. Query should follow suit.

I only add type arguments: String for terms, kinds, sources and understood, and kotlin.ranges.LongRange for windows. The parameter types stay ArrayList and HashSet, not the wider interfaces, so existing call sites keep compiling. The hours and big fields are left alone. The collections are still stored by reference, as the doc comment says. Callers that pass raw or mismatched collections probably need a look. A test should build a Query and read windows back as LongRange.